The table-name helper that appends a shard suffix hardcodes 100 as the divisor, so it can drift from the class's own shard count. Separately, `getUrlRoot` is wrapped in an empty try/finally with a redundant local variable, which is misleading. Both should be cleaned up with no change in behaviour.

The overload that builds the shard table name returns `tableName + "_" + defineId % 100`. The literal 100 duplicates the class's shard count instead of referring to it. I'll use `TABLE_COUNT`, which the class probably already declares as its shard count, so the suffix follows the configured number of tables. I need to confirm that `TABLE_COUNT` exists in this file and is 100. If it is, output is unchanged, and the comment about 12345 mapping to `tableName_45` stays accurate. If it isn't, that comment needs updating. A test should check that 12345 still maps to `_45` and that a value below the count maps to itself.

`getUrlRoot` uses an empty finally block that does nothing, and copies `url` into `useUrl` for no reason. I'll flatten it. The guards keep the same order: blank input returns null, then `indexOf("/", 9)` finds the first slash at or after index 9. An index of zero or below returns null, otherwise it returns the prefix. Tests should cover a blank string, a URL with no path slash after position 9, and a normal URL with a path.